The device status screen can only show fixed, bundled strings for its subtitle, detail, remote help and banner areas, because those fields hold string resource IDs. We now need it to show order-history timeline information in the subtitle, shipping data in the detail area, and free text (for example text that arrives at runtime) for remote help and the banner. Without this, the screen cannot reflect a device's actual order and shipping state. Other fields on the screen should keep behaving as they do today.

In DeviceStatusViewModel, statusSubtitleRes, statusDetailRes, remoteHelpRes and bannerTextRes are all ObservableField<Int?> starting at null, so whatever binds them can only resolve a bundled resource. remoteHelpVisibility and bannerVisibility are ObservableField<Boolean?>. Fields like secondaryButtonTextRes, uploadTitleRes, uploadMessageRes and tertiaryButtonTextRes stay plain resource IDs, and the upload and badge fields stay as they are. The need is to carry real data: an OrderHistoryTimelineUiItem for the subtitle, a SelsaViaShippingData for the detail, and String text for help and banner.

I am retyping the existing fields rather than adding parallel ones next to them, which avoids keeping two sources of truth for the same slot. That means the "Res" suffixes no longer describe what the fields hold, but renaming them would touch every binding at once, so I leave the names for now. Switching remoteHelpVisibility and bannerVisibility to String? is the part I am least sure of. If they are meant to hold text, it is unclear how visibility gets decided; it might come from whether that text is null. Every consumer that treats them as booleans needs a look.

Everything that writes or reads these six fields has to be updated. That probably includes wherever the fields are derived from deviceStatus, the layout binding expressions, and ObservableBindings helpers that might expect an Int resource. Null stays the initial value, so screens that never set these must still render. Tests should pin down that each field ends up holding the expected object or text for a given device status, that null leaves the area hidden or empty, and that the unchanged resource-ID fields still use their defaults.